Several Robolectric tests (ConnectAnalyticsTest, MainInterstitialTest, ConnectVpnTest, MainDialogsTest) each carry their own copy of the loop that waits for the VPN permission prompt, request code 1232, and skips other requests. The duplicates should go, so all these tests find the prompt in one shared way.

Today, after clicking connect, ConnectAnalyticsTest builds a one-slot array and calls ListServerFixture.waitFor with a lambda. The lambda drains shadowOf(main).getNextStartedActivityForResult(), keeps the first entry whose requestCode is 1232, and passes over anything else, such as the notification permission request. The same block is copied into MainInterstitialTest and ConnectVpnTest. MainDialogsTest already has a private vpnPrompt(main, tries) that wraps this loop and allows zero tries, which its "no prompt" assertions depend on. That helper is the natural one to share.

I will move vpnPrompt into ListServerFixture as a public static method that takes an Activity, so it is not limited to MainActivity, and give the fixture the Activity and ShadowActivity imports it needs. Each caller then uses vpnPrompt(main, 1), which gets the prompt with one wait. If no prompt comes within the one try the caller receives null rather than a failure, as with the old helper, so each test's later use of prompt.intent still needs a look. The behaviour under test, that the prompt is found past other requests, should stay as it is.